The cart and checkout screens report analytics through a separate tracking wrapper and its parameter builder, not through the Segment client the app is moving to. The "Checkout Button Clicked" event should go through Segment's track call with a Properties payload. It must keep the same event name and the same data: cart id, subtotal, min and max limits, tax and total. Dashboards should see no change, and the limit check that follows must keep running even when analytics fails.

Right now CheckoutClickListener calls fragment.analytics.sendEvent with an AnalyticsParams builder. It attaches the cart id through CartParams.putCartId, the subtotal through withAmount, "min" and "max" from serviceFee and deliveryFee, tax as total minus subtotal, and the total. I want the same payload on Segment's Properties. The subtotal becomes putValue, the limits become putValue under the same "min" and "max" keys, and tax and total use putTax and putTotal. The call itself becomes track. The other cart and checkout listeners are moving to the same API at the same time. They import a putCartId extension from the cart package, so here I can call putCartId directly inside the apply block rather than going through CartParams. The type of fragment.analytics has to become the Segment client, and that still needs a look in CartFragment.

Behaviour should not change otherwise. The serviceFee!! and deliveryFee!! dereferences can still throw, but they stay inside the try, so a failure is only printed and the limit check still runs. A test should capture the tracked event and check three things: the name "Checkout Button Clicked", the min/max keys, and the tax, where a total of 12.5 with a subtotal of 10.0 gives 2.5. It should also check that a throwing analytics client does not stop the limit check.